The pen callbacks in the handwriting editor return bare integers (1, 2) to tell the drawing surface how to treat a stroke. Nobody can tell what these numbers mean without reading the Scrawl side. Make the returns self-describing so they can't drift from what Scrawl expects.

Right now onPenDown, onPenMove and onPenUp in HandwritingTextEditor's pen listener hand back raw ints. A 1 appears on the path where the stroke is abandoned. That happens when the down event isn't accepted, and in onPenUp when a tap only moves the cursor via mEditText.setSelection. A 2 appears where the stroke should keep going: it is the default status in onPenMove and the final return after the stroke is added and mCurrentRecognizeId is set from mRecognizer.submit(). The meaning lives only in Scrawl, so a mistyped literal would silently change behaviour. I'm giving Scrawl named constants, RESULT_CANCEL and RESULT_CONTINUE, and using them at these sites. Scrawl owns the protocol, so the names belong there and not in a local copy in this class.

The 18 returned from onPenDown is probably a combination of flags. I'm leaving it alone until I know what it encodes. Values must stay identical (cancel = 1, continue = 2), so this is purely readability. Any other listeners of Scrawl probably use the same literals and should be switched too. A test, or just a check, should confirm that the constants equal the old literals.